The PIN confirmation screen still uses the older static helper objects to parse API error types and to wrap its confirmation stream. The project is moving to Kotlin extension-style helpers, and this presenter should follow that style. Error classification and the confirmed and cancelled callbacks to the view should behave as users expect. The aim is consistency, and being able to retire the old helpers.

Right now `handleError` classifies the failure by passing the error body to `ApiErrorTypeParser.parse`. When there is no body or no code, the result stays null and the generic branch runs. `confirmPin` wraps `onValidPin.invoke(Pair(authType, pin))` in `ObservableUtils.withProgress`. It then chains an operator named `D` to call `ui.onConfirmed()`, which is unclear, and `doOnCancel` to call `ui.onCancelled()`. I switch the parse to an extension on the error body and keep the null-safe `let`, so the fallback to the generic API error does not change. For the stream I use an extension that subscribes on IO and observes on main. I do this instead of keeping the `withProgress` wrapper, which the project is retiring.

I need to be careful with the callbacks. `doOnSubscribe` fires `onConfirmed` before any result arrives. `doFinally` fires `onCancelled` on success and on error as well as on disposal, so it is not the same as a cancel-only hook. Before settling on this mapping I need to check what `D` and `withProgress` actually did, including any progress UI. Tests should cover error classification with a null body, which callbacks fire on success, error and dispose, and that results arrive on the main thread. Other callers of the old helpers probably need the same migration.